In RenewActivity, the block that builds the renewal transfer uses misspelled local variable names: the converted amount is called "amoutlong" and the timestamp bean is called "timestamBeadnBean". These typos make the transaction-building code harder to read and search. Rename them to correctly spelled names, leaving behaviour, amounts, fees and signing exactly as they are.

Right now the click handler parses the coin string to a double and multiplies it by 100. It turns that into a Long called amoutlong, and multiplies that by 1000000 to fill both transaction.amount and mtransaction.amount. Further down it builds a Transaction.TimestampBean named timestamBeadnBean, sets its unix time from Slot.time(), and assigns it to mtransaction.timestamp before signing. Nothing about these names is functionally wrong. They are just misspelled, which is confusing in code that handles money and signatures. A reader searching for "amount" or "timestamp" will miss them.

I'll rename them to amountLong and timestampBean and update every use. There are two amount assignments and three timestamp lines. Both are method locals, so nothing outside this method should reference them. I'm deliberately not touching the arithmetic, the fee, the vendorField, or the double-to-long truncation, so this stays a pure rename. The build compiling is the main check. Any existing test around renewal transactions should still show the same amount value, the same fee and the same timestamp assignment.